When a chapter is charged and its pay page shows in the reader, the recharge button does nothing, so readers without enough coins cannot top up from there. The reading bar's day/night button also needs to switch night mode. Both should work directly from the reading screen.

ReadActivity shows a chapter in one of two ways. Either it passes the full content to readPage, or it passes the short content and word count, which brings up the pay page. ReaderViewModel keeps the user's balance, but the layout has nothing it can bind to that says whether the pay page is showing. It also has no handler for the recharge button. I will add a Boolean LiveData, paysChapter. The activity sets it to false right before setContent and to true in the short-content path, so the pay page elements can be bound to it.

The view model has no Context, so it cannot open the recharge screen itself. Instead, onRechargeClick sets a Unit signal. The activity observes that signal next to its other observers and starts RechargeActivity, passing the novel id, which may be null. The day/night button is routed to the existing toggleNightMode. Its handler name, onFontSizeClick, is unclear, but the layout probably binds to it. A test should check three things: the flag is false after full content and true after short content, onRechargeClick emits the signal, and the intent carries novelId.